Each area forecast fetch creates a brand-new Volley request queue, so repeated forecast requests pile up extra worker threads and cache handles over the app's life. Forecast fetches should share one long-lived queue across all calls and instances, without pinning an Activity.

Right now the fetch method in AreaForecastWebservice calls Volley.newRequestQueue(mContext) every time it builds a request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards, so every forecast request leaves another queue running. Because mContext is whatever the caller passed in, each queue probably also holds a reference to that context, which may be an Activity.

I am adding a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it does not keep an Activity alive. Static rather than an instance field, because the service may be constructed more than once and one queue per process is enough. A wider app-level singleton could be better, but that means touching other files, and keeping it here is contained. The request building, URL signing, and the empty error handler that drops failures all stay as they are. A test should check that two calls, including from separate instances, get the same queue.